The sign-in view models, including ConsumerEmailViewModel, still take their string and drawable IDs from the separate app.resources2 holders (ResourceIds3, DrawableIds). The app's own generated R class should be the one source of resource IDs, so progress messages and icons point at the real Android resources.

Right now ConsumerEmailViewModel imports ResourceIds3 from app.resources2. When loginWithPassword is subscribed, it posts ResourceIds3.signing_in_progress to mutableProgress. The other view models do the same kind of thing with ResourceIds3 and DrawableIds: CreateAccountViewModel, ConsumerViewModel, RealtorViewModel, PdfViewerViewModel and CmaPriceRecommendationViewModel. I'll switch this file to com.melrerex.androidapp.R and post R.string.signing_in_progress. That keeps the same resource name, so whatever observes mutableProgress should still get a string resource ID it can resolve.

I'm keeping the name identical, not renaming, so the swap stays mechanical. I still need to check that signing_in_progress exists as a string resource in that module's R. The other view models need the same import swap. Once nothing references app.resources2 any more, it can probably be dropped, but that needs a look first. A test should confirm that subscribing to the login emits R.string.signing_in_progress on mutableProgress, and that hideProgress still runs in doFinally.